The GL thread adapter for a SurfaceHolder has two lifetime problems. When the surface is destroyed, the callback returns at once, so the system may tear down the window while the GL thread is still drawing to it; it should wait until the GL thread has let go, as GLSurfaceView does. Also, when runWithContextAndExit times out, the GL thread still leaves its EGL context alive for a caller that has already given up, so EGL is never destroyed. EGL should be freed exactly once, by whoever ends up owning it.

Today surfaceDestroyed only clears hasSurface and notifies the lock. The GL thread sees that on its next pass and calls destroySurface, but nothing makes the callback wait for that. Once the callback returns, the system is free to destroy the native window while EGL may still be drawing into it. In runWithContextAndExit, the caller sets exitRequested, joins with a timeout and returns false if the thread is still alive. The thread's finally block, though, decides only on exitRequested: if exit was requested it leaves EGL alive for the caller. A caller that timed out never makes it current or destroys it, so EGL leaks.

For the surface, I keep GLSurfaceView's approach: surfaceDestroyed waits on the lock while surface is non-null, exit has not been requested and the thread is alive. The GL thread must notify after destroySurface, and again in its finally block, or the waiter could hang. The exitRequested and isAlive conditions stop the wait from blocking when the thread is ending or already gone. It probably also relies on destroyEgl clearing surface; I need to check that.

For EGL ownership, exitRequested cannot tell a caller who still wants the context from one who gave up. So I add a flag, set only when the work runs on the caller's side (not offCore), that the thread consumes under the lock in finally: if set, it clears it and leaves EGL; otherwise it destroys EGL. After joining, the caller checks under the same lock. If the thread is dead, or the flag is already cleared on the non-offCore path, the thread has handed EGL over even if it is still unwinding. Otherwise the caller clears the flag and returns false, so the thread destroys EGL later. Doing the handoff under one lock means exactly one side owns EGL. In the offCore case the flag is never set, so the thread destroys EGL itself. That path may have cleaned up EGL differently before, which I should check.

Tests should cover several cases. surfaceDestroyed must not return while the GL thread still holds the window surface. A timed-out runWithContextAndExit must lead to EGL being destroyed by the thread. A thread that passes its finally just as the join times out must still hand EGL to the caller. And surfaceDestroyed must not hang once exit is requested.